Several Robolectric test classes each carry their own private copies of the same helpers. Each has code to climb from a shown text up to its RecyclerView row, code to sign a user in against the stub backend, and code to set prefs or reset the FileProvider cache. The copies drift apart, and every new test ends up pasting another one. These shared steps should live in the common test base class so that every test uses one version. BookmarksActivityTest should use the shared row lookup, and its behaviour should stay the same.

BookmarksActivityTest has a private row(String title) helper. It finds the text in the activity's decor view and walks up its parents until the parent is a RecyclerView, then returns that view as the row. It reads the activity field implicitly. SocialTest has the same walk under the name rowOf, and NewsFeedFragment2Test has its own sign-in and pref setup. The base class AppTestBase is gaining these helpers, including a row lookup that takes the activity and the title. Since this is now a static-style helper in the base, it needs the activity passed in explicitly rather than reading a field of one subclass.

So in BookmarksActivityTest I drop the private row method and call row(activity, MONSOON) at each use: the colour-filter check in the first test, the bookmark button lookup, and inside tap. With the method gone, the android.view.View import is no longer used and goes away. The RecyclerView import stays in the imports I keep, and I should check whether anything else in the file still uses it. I also need to confirm that the base helper keeps the same stop condition, the parent being a RecyclerView. Otherwise findViewById(R.id.bookmark) or R.id.comment could start searching a different subtree.

There is no new behaviour to test here. The existing assertions are the check: the bookmark colour filter, the intents started by tapping comment and reaction, and unbookmarking turning the icon grey. They should all pass unchanged once they go through the shared helper.